When the audio screen is freshly opened while the service is already playing the same playlist, the screen restarts playback from the first track. Only a paused service on the same playlist is left alone today. A service that is already playing that playlist should be left untouched too. Otherwise reopening the screen interrupts the user's listening.

The fresh-start block runs when the service connects and startupPending is set. It calls playTrack(0) unless the service is paused and holds the same playlist. So a service actively playing this same playlist also fails the paused test and gets restarted at track 0. I want to auto-play only when there is nothing to preserve: the service is stopped, or it holds a different playlist. I could add an isPlaying check next to isPaused, but testing isStopped says the intent directly and covers both playing and paused in one condition. The comment needs rewording to say "playing or paused". The flag is still cleared either way, so later reconnects still don't auto-play.

The same guard exists in the sibling audio activities and in updateRecyclerAdapter, which the comment points to. All of them need the identical switch so the two paths agree. I should confirm isStopped exists on the service and is exactly the complement of playing or paused, with no in-between state. Tests should cover four cases. A service playing the same playlist keeps its track and position. A paused one stays paused. A stopped one starts track 0. A service on a different playlist starts track 0.